This screen still calls many shared helpers by older names that the rest of the UI code has moved away from. Examples are the text lookups, the label, grid, scrollbar and box drawing calls, the string drawing and font calls, the dimming fill, the cursor placement, and the scene and state navigation calls. The file already mixes in the current names in a few places, so it is inconsistent even with itself. It needs to use the same helper names as the other screens, so that each helper has one name across the codebase. What it draws and how it behaves should not change.

This screen handles the skill and command slot layout, the mode cycling messages, the vibration toggle and the exit and description dialogs. It calls helpers under several parallel names. Text comes from Game.getText(id) and Game.lookupText(0, id), yet the footer already uses Game.text(703) with TextDraw.drawString. Drawing goes through MenuRenderer.drawLabelAt, drawClippedGrid, drawSliderBar, drawButtonDialog, drawPanelSimple, Backdrop.setTint/fillRect, TextDraw.drawText and setFontStyle, and the line wrapping comes from SliderRenderer.splitLines. The menus I am aligning in parallel already use Game.text, Game.getLocalizedString, MenuRenderer.drawLabelOpt and TextDraw.drawString. The problem is naming drift: one helper under two or three names.

I will move every call site here to the names the other screens use. Text becomes Game.text and Game.getLocalizedString. Drawing becomes drawLabelOpt, drawPageGrid, drawScrollbar, drawMenu, drawFlaggedBox, drawIconBox, and Backdrop.setFillColor with fillAlphaRect. Wrapping becomes MenuRenderer.wrapText and cursor placement becomes Game.setCursor. I could keep the old names as thin aliases and leave this file alone. That would keep the duplication the cleanup is meant to remove, and the sibling screens are dropping those names anyway. Calling the canonical names directly is simpler. It keeps the arguments identical, so coordinates, text ids and colours stay as they are.

The navigation calls need the most care. Cases 4 and 7 set Holder mode 0 or 2 and then call showScreen(81). I want them to call resetStateStack(81), the same call case 2 already makes with 61. openPanel becomes setScene with the same index and flag, and closeMenu becomes closeScreen. Game.flushSave in case 5 becomes resetTextState, and Game.commit in the slot-save path becomes updateFlags. These names differ more than the drawing ones. Before I rely on them I still need to check that each new target does what the old call did here. That matters most for the reset-stack behaviour, which could clear a stack that showScreen only pushed onto.

Font handling is a smaller trap. The slot number labels call setFont(2), draw the number, then setFontStyle((byte) 1). I want the byte overload setFont((byte) 1) there. I need to confirm that this overload exists and restores the normal font the way setFontStyle did. Otherwise every label after the first number draws in the wrong font. Both the edit-slot loop and the row-number helper use this pattern, so both need the same treatment.

No logic moves. The toggle-and-test assignment on FeedbackFx.vibrateOn stays. The mode cycling switches keep their ids (1186–1188 and 178–180) and the same fallthrough-free layout. The cooldown shading still uses Integer.MIN_VALUE with the same height calculation. The exitOptions array built in the reset path only swaps getText for text. The project should compile with no remaining references to the old names from this file. Whether the old helpers can be deleted depends on the other screens still being migrated, which I will check separately.

A test should pin down behaviour rather than names. The screen should render the same frames and text in each tab and mode, including the dimmed slots while picking and the scrollbar on tabs 0 and 2. Cases 4 and 7 should land on state 81 with Holder mode 0 and 2. The vibration toggle should alternate messages 1189 and 1190. The description dialogs should wrap text at 202 pixels. Saving should still send the slot matrix or skill slots as before.